On the football screen, switching between the finished, live and upcoming tabs sometimes shows match rows more than once or in the wrong place. This happens when the tab just left had more tournaments than the one being opened. The list should rebuild cleanly on every switch. Each tab should list each of its own matches exactly once, and nothing should carry over from the tab before. This matters because users flip between tabs often, and duplicated rows make scores look wrong. The test for this screen should check for it across a full cycle of tabs.

The expandable match adapter returns 0L from getGroupId for every tournament group. The ExpandableListView probably uses group ids to track and restore expanded state when the data changes. If every group has the same id, the list cannot tell the groups apart once a tab with two tournaments is replaced by one with a single tournament. Expanded state then gets applied to the wrong positions, and children can be rendered twice or left over. That fits the symptom, which only shows up after moving from a tab with more tournaments. The smallest fix is for getGroupId to return groupPosition, so each group gets a distinct id. A stable id taken from the tournament id might look better, but the adapter interface wants a long, and the position is unique within one data set. That is enough for the list to keep its bookkeeping consistent. I still need to check whether hasStableIds is declared, and whether getChildId has the same problem.

The current test data gives every tab only one tournament, so this case is never exercised. I'll add a second finished-tab tournament, Serie A with Roma versus Lazio, next to the Premier League one. Then finished has two groups, while live and upcoming have one each.

The test should tap finished, live, upcoming and then finished again, letting the list settle after each tap. For each of Arsenal, Roma, Leeds and Betis, it should count the visible texts that start with that team's name. The count must be exactly 1 when the team belongs to the current tab and 0 otherwise. Counting exact matches, rather than checking that a text is present, catches duplicates as well as leftovers. The final return to finished checks that the larger tab rebuilds correctly too.